On the user profile screen, the user can type a new name, tap the profile picture and crop a photo. When they come back from the cropper, the typed name is lost and the field is reset. The new avatar preview can also be replaced by the old one or by the placeholder. Both the typed name and the newly picked picture should survive the trip to the cropper, so the user does not have to retype or reselect anything before saving.

Right now `OhmyappUserProfileActivity` calls `initUi()` from `onResume`. Returning from the crop screen resumes the activity, so styling, the avatar and the name field are reapplied, and whatever the user typed is wiped. I'll move `initUi()` into `onCreate` so it runs once, and leave `onResume` with only the super call. Guarding the name field inside `initUi` would be possible, but it would leave every other reapplied piece still fighting the user's edits. The upload callback has a related flaw. It decides whether to show the uploaded image by checking the stored user info's "avatar" rather than the upload result, and it reads `filePathList[0]`. Because paths are only ever appended, that index is the first upload, not the newest. A user with no stored avatar gets the placeholder over their fresh crop. I'll branch on `filePathList.isNotEmpty()` and use `last()`, both for the preview and for `data["avatar"]` in the update request.

The test logs in, grants camera and media permissions, and types a name. It taps `lyProfile`, feeds back a cropped photo result, and explicitly resumes the activity as the return from the cropper would. Once `loading` is gone, it asserts that the name is unchanged.